The league data models and the Retrofit service declare their results with an unclear RxJava type, `io.reactivex.z`, instead of a recognisable one. The player-ranking model should return a standard RxJava `Observable`, consistent with its contract and the service. That way the code reads plainly and presenters can subscribe as usual.

Today `LeaguePlayerModel.requestPlayers` returns `z<TeamPlayerEntity>`. For football game types (`GameKeys.isFootballType`) it hands back the result of `LeagueDataService.getPlayerRank`. Any other type falls through to the basketball player call. The odd name `z` is unclear and tells a reader nothing about the stream's semantics. The standard `Observable` is what the rest of the RxJava tooling expects.

This method overrides `LeaguePlayerContract.Model` and passes through the service's return value. So I have to switch the contract, the service methods and the sibling models (team, integral, schedule) together, or the signatures stop lining up. A local adapter or alias would only hide the mismatch, so I'm not taking that route. The parameter names differ between the contract and the override, and between the override and the service's `leagueId`/`seasonId`. That still needs a separate look.

A test should check that the football branch emits what `getPlayerRank` emits and that the other branch is taken for non-football types. Presenters that subscribe to these models probably need a check as well.